Several activities have a private method called showFloatNotice that does not show a floating notice. In the share screen it sets the official-site address text, and elsewhere it toggles a collection, loads a detail or plays a chapter. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

In the share screen, showFloatNotice(String uri) only writes the official-site address into its text view. It leaves the current text alone when the uri is empty, and its null check covers calls made before binding or after unbind. It is called with the cached "share_uri" value on start and again from the 272 message handler once the shareInfo request answers. Nothing about it concerns a float notice, so I am renaming it showOfficialUrl and updating both call sites. I also have to update the comment in the request callback that names it, or the comment will point at a method that no longer exists.

The same misleading name turns up in other activities, and each gets a name for its real job: toggleCollect for the collect requests, showBuyDialog, playChapter, loadPhotoDetail, and playBoughtLink. While I am there I am also making the two parameter names of the buy-result listener lambdas consistent. Because every one of these methods is private, except the package-level final one in the player, the compiler will catch any call site I miss. Another option is one shared helper name, but these methods do unrelated things, so separate descriptive names are clearer. Behaviour must stay identical. A check should confirm that the cached url still shows immediately, that an empty uri keeps the old text, and that the QR code is still redrawn.